The ad base class types its ad-source field and constructor parameter with a one-letter class, com.applovin.impl.sdk.ad.b, so nothing says what the type is. The source type should carry a descriptive name so ad-loading code is readable and easier to maintain.

Right now AppLovinAdBase stores the ad's origin in a protected final field of type com.applovin.impl.sdk.ad.b, and its constructor takes that same type. The letter says nothing about the value, which is where the ad came from. This base class also rejects a null ad object, full response or SDK, but it does not check the source. The source type is being renamed to AdSource across the package, so the field and the constructor parameter here have to follow. The change is a rename only: the null check, createdAtMillis and the field assignments stay as they are.

Any subclass that passes a source up through super has to use the new type as well. AdData and HtmlAdData are examples, and the wider code base still needs a search for any other reference to the old name. Behaviour does not change. The check is that the project compiles and that existing ad-loading tests still pass, with the source reaching the base class unchanged.